The generated bare codecs, TLInputPhotoCropAuto among them, still use the old codec method names: sizeOfObject, writeObject and prepareWrite. The codec API now uses shorter, uniform names across all codecs. The generated classes should follow that naming so they compile against the current base codec and stay consistent with each other.

TLInputPhotoCropAuto's BareCodec overrides sizeOfObject and writeObject, and each just casts and delegates to computeSize and write. write only calls prepareWrite with the computed size, and no field bytes follow. The base codec's methods are renamed to size, encode and ensureCapacity. The overrides here therefore have to take the new names, or @Override fails. The primitive codecs follow the same pattern: Int32Codec, Int64Codec and DoubleCodec now use encode and size. This class has no fields, so only the two overrides and the ensureCapacity call change. The doc comment still says "prepareWrite", and it probably needs updating too. It is the same in TLInputPhotoEmpty.

The same rename goes through every generated codec. TLInputPeerEmail is the odd one: it switches StringCodec.INSTANCE to StringCodec.instance but keeps readString, writeString and stringSize. That naming is unclear, and I'd check StringCodec before assuming the pattern holds there. I keep the behaviour identical, with a size of zero and no bytes written. A test should encode TLInputPhotoCropAuto through the bare codec and assert that size returns 0 and encode emits nothing. Round-tripping a fielded type like TLInputPeerUser would show the renames did not change the byte layout.